The definition parser tests only exercise a few operation types (such as Strip, AddPrefix and Math). Nothing checks that a definition file using the Merge and Random operations parses and runs. Two details are easy to break without anyone noticing. A Merge can omit its optional separator, and a Random integer range can start at zero. I want test coverage showing that both forms are accepted and give the expected values, so that later parser or operation changes cannot silently reject them.

The test class builds a temporary definition document through its `read` helper. The helper writes a Typedef that registers a fixed set of operations by name and classname, adds the caller's parameter groups, and returns the model from `DefinitionParser.getParameterDefinitionModel`. Only the registered operations can appear in a test. Merge and Random are not in that Typedef, so I first register them there under the names `Merge` and `Random`. Their classnames are `merge.MergeOperation` and `randomNumberGenerator.RandomNumberGenerator` under the same operations package. I still need to confirm those classes exist at those paths.

Then I add one test with a group containing both cases. The first parameter merges values whose names match `id_\d` and gives no separator element. The second draws a random Integer with Min 0 and Max 2. I feed a collection holding `id_1`="a" and `id_2`="b" into `executeOperations` on the group. The merged result should be "a|b", which pins both the default separator and the joining order. I should check that the merge code really defaults to "|" and keeps insertion or sorted order, not hash order. A `HashMap` with two short keys probably iterates predictably, but I want to know it is not luck.

For Random, the value is not deterministic, so I assert membership rather than equality. The result must equal 0 or 1, which says the upper bound is exclusive and zero is a valid lower bound. A Min of 0 is the case that could be wrongly treated as "missing" by an emptiness or positivity check. Here it must parse. Because the result is an `Object`, comparing with `equals(0)` also requires that the Integer datatype actually yields an `Integer`.